The fragments no longer compile. They still import BaseFragment from the base_android package, which now fails or is redundant. The player screen's saved playback position also no longer type-checks when passed to the player. The app should build again with resume-at-position working as before.

Right now WodPlayerFragment, like the other fragments, imports BaseFragment from com.beldalix.base_android.base_android. That import probably no longer resolves, or is redundant because BaseFragment is now reachable without it. So I drop the import and keep the class declaration as it is. Separately, onResume calls player?.seekTo(args.position). ExoPlayer's seekTo takes a Long, and the navigation argument is probably generated as an Int now. The smallest fix is to convert at the call site with toLong(). Changing the argument type back in the nav graph would also work, but it would touch every caller that passes it.

The existing comment still holds: the seek only reaches a player that already exists. When player is null, initializePlayer builds a fresh one that starts from its beginning. I leave that behaviour alone. The same import cleanup is needed in the sibling fragments, and the renamed setData parameters in ThirtySixFragment are needed too. A test should check that a non-zero position reaches the existing player's seekTo unchanged.